The base service that sends a PostParamMap to the back-end and decodes the reply returns plain Object from sendMes, senReList and senReObject. Every caller has to cast the result by hand, and a cast that doesn't match the reply type only fails at runtime. These methods should instead give back the type the caller asks for: the element type for lists, and the requested class for single objects. Callers then get compile-time checking, and the interface these callers use stays in step with the implementation.

Right now sendMes takes a raw Class and hands it to JsonUtil's getJsonToObject, returning Object. senReList builds a raw List through getJsonToList and also returns Object. senReObject returns om.getReObj() unchanged when sz is null, when its name is null, or when the name starts with "java.lang". Otherwise it parses the JSON string. Callers such as PayService have to cast, for example (PayInfo) senReObject(pmap, PayInfo.class). I want the signatures to carry a type parameter T.

For sendMes and senReList the class argument says exactly what comes back, so I tie them together: Class<T> in, T or List<T> out. senReObject is different. It can return the raw reply object with no class given, or a java.lang value that is passed through as-is. So I make only the return type generic and leave the argument as Class<?>. Every return path then gets an unchecked (T) cast, which keeps null-class and raw-reply callers compiling. The cost is that a wrong T only shows up as a ClassCastException at the call site. senReObject carries no @SuppressWarnings at all, so the new unchecked casts will probably produce compiler warnings. The null returns stay as they are.

The interface has to declare the same generic signatures, or the implementation no longer matches it. Existing callers that still cast explicitly keep compiling, because the cast is redundant, not wrong. Tests should check three things. sendMes with a bean class returns a typed instance. senReList returns null for a blank reply and a List<T> otherwise. senReObject with a java.lang class or a null class returns the raw reply.